Searching the catalog is fragile. A query with characters such as "&" or "#" reaches the server mangled. A stalled connection leaves the spinner up forever. A results page without the expected content block, or a result card without its episode label, crashes the app instead of showing nothing or a blank label. Typing a new search before an older one finishes can mix the old results into the grid. The error toast can also crash if the screen has gone away. Search should send exactly what was typed, give up after a reasonable wait, tolerate odd pages, and show only the latest search's results.

Right now the search task's doInBackground appends sQuery to the catalog URL as is, with no encoding. A "&" starts a new parameter, a "#" cuts the query into a fragment, and spaces go out raw. It calls Jsoup with timeout(0), which means no timeout at all, so a stalled server keeps the progress bar visible with no end. It then takes doc.getElementById("content"), which is null when the page lacks that id, and calls getElementsByClass on it. Inside the loop it calls first().text() on the "div.bt span" selection, which is null when a card has none. Only IOException is caught, so both cases are NullPointerExceptions that kill the task.

There are two more problems. Every Item is added straight to the shared ArrayList that backs the adapter, from the worker thread, and the grid is told only in onPostExecute. If a second search starts while the first is running, both tasks write into the same list and the results interleave. Also, onPostExecute uses getActivity().getApplicationContext() for the error toast, and getActivity() is probably null if the fragment is detached by the time the fetch fails.

For the query I'll use Uri.encode rather than URLEncoder. Uri.encode is already available on Android, throws no checked exception, and encodes spaces as %20, which is right for a query value. For the missing-element cases I could add null checks, but Jsoup's own API handles this more neatly. doc.select("#content") returns an empty Elements instead of null, and chaining .select(".postbody") and the rest on it just yields nothing, so a page without the block gives zero results. Likewise eq(0).text() on an empty selection returns an empty string, so a card without a span gets an empty label instead of crashing. I'll set the timeout to 30000 ms so a stalled connection ends in the existing IOException path and the error toast.

For the threading, the task will keep its own items list and fill it in the background. It will also capture sQuery into a field when the task is created. In onPostExecute, on the UI thread, it adds its items to the shared list only if the captured query still equals sQuery, and then notifies the adapter. A search that a newer one replaced is dropped quietly. One edge case I need to check is whether the shared list is cleared when a new search starts; that probably happens elsewhere in the fragment and needs a look, otherwise equal queries typed twice could append duplicates. For the toast I'll take the context from progressBar.getContext(), since the view is already used right there. The org.jsoup.nodes.Element import becomes unused and goes.

The same patterns exist in the other scrapers. The home list task in BlankFragment, CategoryActivity and DetailActivity also use timeout(0), getElementById, and first().text(), and the two list screens add to their grid list from the background. They should get the same treatment: a 30-second timeout, select-based lookups, eq(0), and a per-task list handed over on the UI thread. In BlankFragment, the get(1) on the bixbox blocks becomes eq(1) so a short page gives no items. DetailActivity's download button should open nothing while downloadURL is still empty.

A test should pin down several things. A query containing "&", "#" and spaces reaches the server intact. A page without #content, or a card without "div.bt span", produces empty results or an empty label and no crash. When two searches overlap, only the results of the one matching the current sQuery reach the adapter's list. An unreachable server ends with the error toast and the spinner hidden.